The finger animation list fragment is harder to read than it needs to be. The pick result callback compares the result code against a bare -1 and relies on a comment to explain it. A view-lookup helper takes a parameter named only "n". An ad view holder is stored in a variable called "view". The code should say what it means, with no change in behaviour.

In the `pickLauncher` callback, the result code is checked against the literal -1, with a comment saying that this is `Activity.RESULT_OK`. The comment is the only thing that gives the number a meaning. If I compare against `Activity.RESULT_OK` directly, the comment no longer needs to explain it, so I cut it down to the rule itself: any other result, or a missing intent, is ignored. The value is the same, so behaviour does not change. The file probably needs an import of `android.app.Activity` for this, and I still need to check whether one is already there.

Two names are also unclear. In `getViewById`, the parameter `n` becomes `id`, since it is passed straight to `findViewById`. In the adapter branch for item view type 12, the cast `CustomAdViewHolder` is held in a local named `view`. That reads like an Android `View`, so I rename it `customAdHolder`. Both renames are local, so no callers change. No new test is needed beyond confirming the build. An existing check that a `RESULT_OK` pick is still handled and other codes are ignored would cover the one functional line.